The live room test stops before the end of a show. It never covers what a viewer sees when the host leaves the mic and the live module signals that the show is over. A viewer should then get a rating prompt with a preset score of 9. Confirming it should submit that score, and the sharing session should be reported. This flow reaches the backend, so a regression in it would go unnoticed until someone checks the server data.

Right now the LiveTest scenario plays the quiz, checks that the adapter holds 3 items and that the room is not finishing, and then jumps straight to the kickout message. The end-of-show path is never exercised. In the app that path is driven by a LiveStateEvent posted on the greenrobot EventBus with state 2. The live module probably posts it when the host leaves the mic. I'd rather post that event directly than try to simulate the host leaving through the lvb callback. The event is the contract between the module and the activity, and posting it keeps the test independent of how the module detects the leave. It also means importing LiveStateEvent and de.greenrobot.event.EventBus into the test.

After posting the event, I wait until the latest dialog holds the rating group rg_1. The dialog is shown asynchronously, so a plain getLatestDialog right away would be flaky. Then I click confirm_text without touching the radio group. That pins the preset: the /live/sharing/submitScore request must carry score "9". Since the submit happens off the main thread, I use waitForKey for it. I also assert that the last /live/sharing/report call carries sharingId "live1", so the viewer's report goes to the right session. I put all of this before the kickout step so the existing kickout and finishing checks still run afterwards on a live room.